The adapter, like the decide-notify dialog and the friend-recommend list, calls setVisibility with bare numbers such as 0 and 8. A reader has to know the Android values to tell whether a view is being shown or hidden. The calls should read as named visibility states, and on-screen behaviour must stay exactly the same.

In getView, DecideListAdapter hides the checkbox with setVisibility(8) on every bind, recycled rows included. When the item has videos, it shows videoContainer with setVisibility(0), clears the old thumbnails and adds new ones. When there are none, it hides the container with 8. The values are right, since 8 is GONE and 0 is VISIBLE, but nothing at the call site says so. Someone editing this later could easily confuse GONE with INVISIBLE, which is 4.

I am switching these calls to View.GONE and View.VISIBLE, which are the same integers, so behaviour does not change. The same cleanup applies in DecideNotifyDialog, including its value 4 becoming View.INVISIBLE, and in FriendRecommendListActivity. The raw resource ids such as 2131297819 stay numeric because this task is only about visibility. I still need to check that View is imported wherever the constants now appear. There is no new logic to test, so a build and a quick check that recycled rows still hide the checkbox and swap thumbnails is enough.